When the provider builds the generic type `Comparable<Float>` and nothing was registered earlier under "java.lang.Comparable", the resulting parameterized type has a null raw type. Anything that inspects that raw type then fails or misbehaves. The raw type should always be `Comparable`.

In this part of Default_ComponentsProvider, the `Comparable<Float>` type is cached in `instances` under "java.lang.Comparable<java.lang.Float>". On a cache miss, the Float argument goes through computeIfAbsent, but the raw Comparable type is fetched with a plain get. If no earlier code registered "java.lang.Comparable", that get returns null, and the ParameterizedTypeImpl ends up with a null raw type. It is then cached and added to types5. The cause is simply that the raw type is only looked up and never supplied.

The fix is to handle the raw type the same way the Float argument is already handled: computeIfAbsent with Comparable.class. Any earlier registered entry keeps its identity, and a fresh Comparable.class is stored and reused afterwards. The alternative is to pass Comparable.class directly without touching the map. That could diverge from an entry registered later, so going through the map is more consistent. The nearby comment also needs to be updated to match.

A test should start from empty instances and check that the resulting type's getRawType is Comparable.class. It should also check that a pre-existing "java.lang.Comparable" entry is reused rather than replaced.